On the home screen, the banner-loading call is named brandList, which hides what it loads. The customer-exclusive call chain carries a typo, geuCusExclusive and geuCusexclusive. Both need correct, consistent names across fragment, view, presenter, model, Retrofit service and tests, with no change in behaviour.

Today HomeFragment.initData calls presenter.brandList(), even though the method is probably what loads the home banner. When a user is present, the fragment also calls presenter.geuCusExclusive(). That presenter method calls HomeModel.geuCusexclusive, which wraps HomeServer.geuCusexclusive on "api/app/cus/home/exclusive". The result comes back through HomeView.geuCusExclusive(String), which shows or hides cus_exclusive_tv. The misspelling and the inconsistent casing make the chain hard to search and read. I rename it to getCusExclusive at every layer, and I rename brandList to getBanner. I choose getBanner rather than keeping a brand-style name because getViceBanner already sits next to it.

This is a pure rename. The Retrofit path and query parameter stay the same, and so does the decrypt-and-parse logic, so the server contract is untouched. Everything must change together: the interface method, the fragment override, the presenter, the model and the service. Otherwise compilation breaks. HomePresenterTest also keys its callback map by view method name, so its "geuCusExclusive" strings must become "getCusExclusive", or the wait and assertions will silently miss. The test should still confirm the exclusive text "大酒店专享：调料满200减20" arrives for a logged-in user. It should also confirm the callback is absent without a user.